The player has three gaps. Switching to another episode drops the position reached in the one being left, so it starts over next time. Offline, the player shows a network error even when the episode to play is downloaded and could play from its file. And when an episode ends while the ending-skip offer is up, the next-episode countdown starts as well. Progress should be kept, downloads should play offline, and only one end-of-episode prompt should appear.

Today the episode switch hands loadEpisode to launchLoad right away, keeping only the translation as a preference, and nothing saves the old episode's position. I'll call saveProgress inside the same launchLoad block, before loadEpisode. That keeps the two steps in order in one coroutine, and the save happens while the old episode is still the current one. Saving after the load would record the new episode instead.

loadSources turns any IOException from repository.getSources into a NETWORK StreamException, even when the episode is downloaded. In that catch I'll read repository.downloads(animeId).first() and work out which episode would play: selectedEpisode, else episodeCount, else watchedEpisodes + 1. That is probably the same order the later load uses, so I need to check it matches. If that episode is not among the downloads, the old error still shows with Retry. If it is, episodeInfo becomes the downloads map and the queue is built from the downloaded entries, one Request2 each with episode, sourceId, translationId and translationTitle. I only do this for IOException. An HttpException means the host answered and refused, and that should still show as SOURCE. A test should go offline with one downloaded episode and check that it plays, then check that a not-downloaded episode still shows the network error.

ControllerListener starts a 10-second countdown on STATE_ENDED when none is running. I'll also require endingSkip to be null, since the ending-skip prompt probably already offers the move on. A test should end an episode while endingSkip is set and expect no countdown.